Shared helpers such as ApiUrls, Logger, JsonUtils and HttpClient are imported from scattered, inconsistent packages. Some have opaque single-letter names, and some classes go by older names like JsonUtil or HttpUtil. Every screen should import each helper from one consistently named package, so the code is readable and builds against one set of helpers.

This activity, which lists schools through a CitySchoolAdapter, imports ApiUrls from common.b, Logger from tools.b, JsonUtils from tools.e and HttpClient from tools.util.e. Those single-letter package names tell a reader nothing. The same classes are reached by other paths elsewhere: common.config.ApiUrls, tools.json.JsonUtil, tools.common.UserUtil, and HttpUtil under tools.util.http. I settle on common.api for ApiUrls, tools.log for Logger, tools.helper for JsonUtils and UserManager, and tools.util.http for HttpClient. tools.log and tools.helper are already used for LogUtil and JsonUtil, so those names are familiar. Here the class names stay the same, so only the import paths change.

Other activities need the same treatment, and some also need call sites renamed: HttpUtil.request becomes HttpClient.request, JsonUtil.fromJson becomes JsonUtils.fromJson. I still need to check that every method they call, such as parseObject, parseArray and toList, actually exists on the unified classes. com.d.a.af is an unclear name, so I leave that import alone. The real test is a clean build with no stale imports left. After that, the screens should behave exactly as they did before.